The native UI code does not follow ordinary Java naming for local variables and parameters. In NUIParser, both parse overloads hold the NUIWidgetsManager in a local called UIManager. That capitalised name reads like a type or a constant. Sibling classes have the same problem: there is a list called Views, a local called NativeChildView, and terse names such as c, sou, nuie and u. This makes the parsing and view-building code harder to read and review. The names should follow lowerCamelCase and be descriptive. Behaviour must not change.

Both parse methods in NUIParser do the same thing, one from an InputStream and one from a String. Each creates a NUIWidgetsManager in a local named UIManager and looks for the screen element. If it finds one, it builds an NUIScreen around that manager, calls create, and registers the screen as the root. The manager is then returned. If parsing throws, the exception is printed and the manager is returned without a root. The only problem is the local's name. An uppercase-leading identifier for a local variable breaks Java convention, and it reads like a class reference when passed into the NUIScreen constructor.

I'll rename it to uiManager in both overloads and nowhere else. I am not going to merge the two overloads or otherwise restructure them, even though they are nearly identical. This pass is meant to be a pure rename, so it stays easy to review and carries no risk to behaviour. The same convention fix applies elsewhere. In NUIWidgetsManager, the constructor parameter c becomes context, and the locals sou, mDom, viewsNodes and nuies/nuie become in, dom, viewsNode and entities/entity. Renaming that local mDom also stops it from looking like a field. In NUIScreen and NUIPlaceHolder, Views becomes views, NativeChildView becomes nativeChildView, and u becomes unitVal. Other classes in the package probably need the same sweep, and I'll check them.

There are no edge cases in logic. The point that matters is that the path that returns a manager with no root stays intact. The renamed local must still be the object that is returned in every case. A test should confirm that parse on valid XML yields a manager whose root is the NUIScreen. It should also confirm that malformed input still returns a non-null manager whose getRootNativeView() is null. A clean compile covers the rest.